The Gson converter for profile-field lists uses placeholder names such as someObjects, someObjectListString and someObject for its parameters and locals. They tell a reader nothing about what is being converted. Rename them to say they hold profile fields or JSON text, with no change in behaviour.

UpdateProfileFieldsConverter has two methods. toJson turns a List of UpdateProfileFieldsModel into a string, and fromJson turns a string back into that list. Each returns null when its input is null. The logic is fine, but the names are generic placeholders. someObjectListString is the JSON text, and someObject is actually a list. The same cleanup is running across the data sources and fragments, where names like mutableLiveData, userMF and ownr are becoming state, filter and item. This class should match that.

I'll use fields for the list in both directions and json for the string input to fromJson. The local in toJson is already called json, and the two don't collide because they live in different methods. These are only parameter and local names, so callers are unaffected, and no annotation or reflection depends on them. The type tokens and Gson calls stay exactly as they are. No new test is needed beyond a round trip: a list should survive toJson then fromJson, and null in either method should still give null.